On narrow screens a home-tab shortcut label can wrap onto two lines, and that tile then sits out of line with the other tiles in its row, so the grid looks broken. All tiles in a row should stay top-aligned whatever the label length, and each shortcut should still open its target.

The home tab lays the shortcuts out in rows of four. The existing test only clicks each one and checks which activity or link it starts. Nothing checks their geometry, so a label that wraps goes unnoticed. My guess is that the rows are horizontal containers aligning children by text baseline. A two-line label then moves its tile's baseline and shifts the whole tile down. If so, the fix belongs in the home layout: stop baseline alignment, or align the row's children by their tops. I still need to open the layout and confirm this. Giving labels a fixed single line would also keep the row level, but it would cut off text on exactly the screens that need the second line.

For the test, I make the first label, home1, span two lines by repeating its text with a newline. Then I request layout and idle the main looper briefly so the new height is measured. Inside the existing loop, before each click, I assert that the shortcut's getTop equals that of the first shortcut in its row, found as index i / 4 * 4. Because this check runs on every tile, it covers both the row with the taller label and the rows below it.